In the TeX output, names with Greek letters come out wrong. A sphere or circle named with a Greek letter is written into a formula as the raw character, and the prose path emits a nonexistent `\mue` for μ. Points are also formatted in their own way instead of sharing the sphere/circle path. All object names should typeset correctly in LaTeX, and the plain-text output should look the same as before.

Today `Tex.formel` always puts ": " between name and description. In modus 1 it wraps everything in dollars and turns the middle dot into `\cdot`. The name itself goes into math mode untouched, so a Greek character such as α or φ sits raw inside `$…$`. Punkt.analytisch cannot use formel because of the forced colon, so it builds its own "$name+tupel$". I'll have formel put the name and t together directly and move the colon into the caller, so `kreis` passes ": M…". Then points can reuse formel with just the tuple. I'll also map the eight Greek letters α β γ δ ε φ μ σ in the name to `\alpha`, `\beta`, …, `\varphi`, `\mu`, `\sigma`. Each macro gets a trailing space so a following letter or subscript doesn't run into the macro name.

I'll pair the lookup string index-for-index with the macro array, so the two orders must match. Modus 0 must still return plain n+t, so the plain-text output of kreis stays identical. Separately, the prose replacement writes `$\mue$`, which isn't a LaTeX macro, and it becomes `$\mu$`. A test should check kreis output in both modi, a Greek-named sphere in TeX, a point in both modi, and that `\cdot` still appears in place of the middle dot.